Two core types in the wallpaper app have names that say nothing about what they hold. One is the configuration object fetched from Firebase and cached as JSON under the "nutrients" preference. The other parses a single settings line into ad limits such as threshold and ceiling. Anyone reading the activities or tests has to trace the code to learn what these are. I want both types to have names that describe their role, across the activities, the holder class and the tests. Stored and published configuration must keep working exactly as before.

Today `henderson` declares `reducing`, `manikandan` and `mLocalConfig` as `signifies`. It rebuilds them in several places with `new Gson().fromJson(vouchers.getString("nutrients", rutherford), signifies.class)`, or fills a fresh instance from preference strings in `imaginary` and `abnormal`. Wherever it gates an ad, it takes `violating21` or `violating22`, replaces a null with "", and hands the string to `new electric(...)`. It then compares `AdManager.getAdjunctCount` and `getBlockedCount` against that object's `threshold` and `ceiling`. `occupy` and `pinaki` follow the same pattern with `violating31`, `violating32` and `violating41`. `AdStats` pairs a `signifies` in `details` with a `count`.

The behaviour is fine. The problem is that `signifies` and `electric` give no hint of their purpose. Even the `AdStats` doc comment can only say it pairs "a signifies value with a long count", which explains nothing. In practice `signifies` is the remote configuration, and `count` is its version, since `App.storeConfig` writes it as "inspire" next to "nutrients". `electric` is the parsed ad settings for one placement. So I will rename `signifies` to `RemoteConfig` and `electric` to `AdSettings`. I will update every declaration, `new` expression, `fromJson` class literal, and comment that mentions the old names. That includes the `AdStats` comment, which should now say it pairs a `RemoteConfig` with its version.

A pure type rename is the right scope. Java has no type alias, so keeping the old names and documenting them would leave the confusion in every signature. A thin subclass would only add a second name for the same thing. It is tempting to also rename fields like `violating21`, `dicks` or `anterior`, but I am leaving them alone. Gson and the Firebase mapping work on field names. Renaming fields would change the JSON keys, so configs already cached on devices and data already published would stop matching. Class names, on the other hand, are not written into the JSON Gson produces. Existing "nutrients" strings should therefore deserialize into `RemoteConfig` unchanged. I still want to check how `AdStats` is read back from Firebase, and whether any keep or shrink rules name these classes. Both probably depend only on fields, but a rule that names a class would silently break the build's output.

Both class files need renaming to match, along with their class declarations. `signifies` moves to its new file. `electric` needs the same treatment, and its constructor keeps taking the raw settings string. In `henderson` I also touch `clinics`, `seasoned` and the ad check in the click handler, so no stale reference is left. The test helper `App` changes too: `launchWith` takes a `Consumer<RemoteConfig>`, and `config`, `storeConfig` and `publish` take or return `RemoteConfig`. `AdsTest` and `SyncTest` declare their locals with the new type.

The edge cases in the code stay exactly as they are. A null settings line still becomes "", which `AdSettings` turns into all-zero limits, so the "<" checks can pass only for negative counts. `occupy` and `pinaki` still read `obj.violating31` and the other fields straight after `fromJson`. A missing "nutrients" still fails there just as it did before. This is a rename, so I am not changing that behaviour.

For verification, the existing `SyncTest` and `AdsTest` scenarios should pass untouched apart from their type names. Those cover publishing a newer version, applying the cached config offline, and choosing the provider by tag. One extra test would help. It should save a "nutrients" JSON string written with the current field names and check that it still loads into `RemoteConfig` with the same values. That proves stored configs survive the rename.